The tests that open the login screen each start it straight through Robolectric with their own setup call, unlike later screens, which are reached through the shared AppRun helpers. Every test should open the first screen in one common way, so any launch behaviour is defined once.

Right now FirstRunTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(), once at the start and again for the second launch after the browser return. LoginTest, SmsCodeTest and LoginActivityTest do the same. UserCenterTest and ProfileTest call setup() and throw the result away, then rely on AppRun.next to pick up the following screen. So the launch step is copied around, and any extra work it needs has to be repeated at each site. I'll give AppRun one entry point that takes the activity controller and returns the activity. Taking the controller, not the class, lets callers keep building it themselves, and returning the activity fits both the callers that keep it and those that ignore it.

The helper has to cope with LoginActivity being launched twice in one test. It also has to handle a launch where the remembered login finishes the activity, at once as in LoginTest, where the test asserts isFinishing, or after the update dialog, as in FirstRunTest's "取消" path. It should not assume the activity stays in front. A test file's AlertDialog import probably goes unused afterwards and should be dropped. The existing assertions are what pin this down: the update dialog still appears, the background bitmap loads, and the next screen is still reached.